The login screen misbehaves around OAuth redirects and vault links. Returning to the activity re-processes the same OAuth response. After a bad response the error dialog shows but processing keeps going. A null intent URI can end up in the data list. A link that matches no known vault gets no result at all. Each of these should be handled cleanly.

In onResume, whenever mOAuthResponse is set, checkOauthParams runs on it, but the field is never cleared. So every later resume handles the same redirect again. I'll copy the value into a local, null the field, then call checkOauthParams with the copy, so it runs once. Inside checkOauthParams, the branch that shows the error dialog (callback onBackPressed) then falls through to the oauthConfigObject check and the rest of the flow. That branch needs to return right after showing the dialog.

In the intent-handling path, getIntent().getData() is added to mDataURIs unguarded. The null should be skipped while still calling createVaultStorageSelection. In the vault-link search, if nothing matches, no onVaultResult is ever delivered. When searchCount is zero I'll call onVaultResult(null, getVaultIDFromLink(link), link) so the caller still gets an answer. I'd still need to confirm that onVaultResult accepts a null vault. Tests should cover: a second onResume not re-checking the same response, the error branch stopping early, a null intent URI, and an unmatched link producing a null-vault result.